The fields of PanelBinding have generic names, divider and titleText, that say nothing about what they hold in the news panel. This makes code that uses the binding hard to read. The fields should get names that describe their role in the news layout, consistent with the other bindings being renamed the same way.

PanelBinding keeps three views. The root ConstraintLayout is rootLayout. The plain View is divider and the TextView is titleText. The constructor stores each argument as given, with no null check. In this panel the plain View is really the news image and the TextView is the news headline, so divider and titleText mislead readers. The same generic-to-descriptive renaming is going through sibling bindings such as ListScreenBinding3, which already use newsImage and newsTitle for the same kinds of views. I'll rename the fields to newsImage and newsTitle to match them.

I'm leaving the constructor parameter names, divider and titleText, and their order untouched. That way whatever constructs this binding keeps working, and the change stays to field names only. rootLayout stays as it is. Callers that read binding.divider or binding.titleText still need a look and must move to the new names. A test should confirm that newsImage and newsTitle hold the exact views passed as the divider and titleText arguments.